Back in the lock dialog behaves the same in every mode: the first press is swallowed and only a second press closes the dialog. In change-password mode, Back should return to the unlock view. In unlock mode, a single press should close the dialog, so Back feels predictable.

Right now the KEYCODE_BACK branch of DialogKeyListener keys off controller.backPressedOnce. The first press sets that flag, calls onFirstBackPress() and consumes the event. Only a later press falls through to the dismiss path. That flag has nothing to do with which view is showing, so Back is a plain double-press no matter what. I could reset backPressedOnce whenever the mode switches, but the controller already tracks the mode. I'm renaming that field from unlockMode to lockEnabled, and refreshViews to refreshLockView. Using it directly removes a second piece of state that could drift out of sync.

So the rule becomes: if lockEnabled is false (change-password view), set it to true, call refreshLockView() and return true. Otherwise take the existing dismiss branch, whose set-before-dismiss() comment stays as it is. SoundPlayer.playKeySound still runs first.

LockSwitchListener and PasswordConfirmListener need the same renames. The lock-state write in PasswordConfirmListener now goes through settings.updateFlag instead of lockStore.setLockState. backPressedOnce and onFirstBackPress() probably end up unused, and I still need to check whether anything else reads them. A test should pin down three things:
- Back in change-password mode consumes the event, leaves the dialog open and restores the unlock view.
- One Back in unlock mode reaches the dismiss path.
- Switching modes with the lock switch and then pressing Back follows the current mode.